Several Android glue paths in the activity misbehave. Pressing Back in the more-games overlay crashes when the current page's address can't be read as a URL (for example a blank page). Stopping a music channel actually starts that music playing. Freeing any music id stops whatever background music is playing, even unrelated music. EGL initialisation reports success even when surface creation fails or throws. Closing audio leaves the AudioTrack unreleased. Back should treat an unreadable address like any other page, music stop and free should affect only their own music, EGL setup should report failure honestly, and closed audio should be released.

In the Back handler, `url` is set from `mWebViewMoreGames.getUrl()` inside a try that swallows `MalformedURLException`, so `url` stays null and `url.getHost()` throws. I want an unreadable address to take the "other page" branch, which reloads the listing and clears history so the next Back closes the overlay. A null check ahead of the host comparison does that without a second parse. In the music code, the stop path for `is_music != 0` calls `playBackgroundMusic(path, false)`, which is plainly backwards. `BASS_MusicFree` drops the id from `mMusicMap` and then stops the player unconditionally, so freeing a preloaded but idle track kills the song that is playing.

I am giving the player a `stopBackgroundMusic(String path)` that stops only when the path matches its current one and ignores null. That way `BASS_MusicFree` can pass the result of `mMusicMap.remove(...)` directly, with an unknown id giving null and doing nothing. Channel stop uses the same call. Comparing paths in the player keeps the "is this the current track" check in one place, instead of each caller reading player state. The EGL init method ignores the boolean from `createEGLSurface()` and always returns true, even after the catch block has logged an exception. It should return that result on both branches and false from the catch. On audio close, `mAudioTrack.stop()` should be followed by `release()` before the field is nulled, so native resources are freed.

The sibling activity needs the same fixes, plus https for its listing URL and an https scheme check before a studio page stays in the view. Tests should pin down that after channel play, channel stop returns 1 and background music is no longer playing. They should also check that Back on an address like about:blank reloads the listing rather than crashing, and that a further Back then closes the overlay.